The device information class is called DeviceInfo2, which is an awkward, versioned-looking name. Every CPU level strategy and the device level mapper have to reference it by that name. It should carry the plain name DeviceInfo throughout the device library and its callers, so the API reads cleanly, and no behaviour should change in the level calculations.

AdaptiveLevelStrategy builds a DeviceInfo2 from the context in both computeFallbackLevel and computeLevel. It reads getTotalRamMb and the first entry of getScreenSize and compares them against the RAM and width thresholds described in the comments. The class itself is only being renamed, so every constructor call and the import have to switch to DeviceInfo, while the methods and the thresholds stay exactly as they are. I am keeping this a pure rename rather than adding an alias or a deprecated subclass. An alias would leave two names for the same thing and would not make the old name go away.

Other references have to move at the same time or the build breaks. These are HighEndLevelStrategy, DeviceLevelMapper's getCpuLevel, the companion invokeReflective parameter type, and the cast plus static call in AspectCallRunnable. Any reflective or aspect-woven lookup by class name probably needs a look, in case a string still says DeviceInfo2. A test should confirm that the level results for fixed RAM, width and core counts are unchanged after the rename.